Pull-to-refresh on a user's post list is silently ignored while a page load is still running, so the list can stay stale. When a refresh does run, a slower earlier request can still finish afterwards and overwrite or append old data. Refresh should always start a new load, and only the latest request's result should count.

Right now `load` returns early when `loading` is true, and `loading` only becomes false inside the callbacks. So if a load-more is in flight when the user triggers `refreshPosts`, the refresh just resets `pageIndex` and `pageCount` and then does nothing. The obvious fix is to clear `loading` in `refreshPosts` so the guard lets the refresh through. That alone creates a race, though. Two requests can now be outstanding at once. The older one may answer last, feed stale items into the view, and flip `loading` off while the refresh is still pending.

Cancelling the older call would need a handle to the `Call`. It is probably simpler to tag each request with an incrementing `requestSeq`, captured as a final `seq` in the callback. Both `onError` and `onResponse` then return at once when `seq` no longer matches, before they touch `loading` or the view. A superseded request then has no effect at all. A test should start a page-2 load, call `refreshPosts`, and then deliver the page-2 response after the page-1 response. The page-2 response must be ignored, and `loading` must track only the refresh.